The `consisteDadosLogin` method in `LoginConfiguracaoIP` is harder to read than it needs to be. It declares a result flag that starts as true and is only ever returned, so a reader has to hunt through the whole method to confirm nothing changes it. It also checks `usuarioAutenticado` by comparing it to `false` in several places. I want the method tidied so its final outcome and its authentication checks are obvious at a glance, and so static analysis stops flagging it. Login behaviour must stay exactly the same for every path.

Right now the method declares `consisteDadosLogin` as true at the top and returns it at the end. In between, the decisions come from `usuarioAutenticado`. There is an early `return false` after the first checks. The next block tries the internal user from the decrypted credential. Another block resolves `usuaCodi` through `TabUsuario`. Then there is another `return false` if the user is still not authenticated, and after that the company block runs when `loginInformaEmpresa()` holds. Before I replace the final `return consisteDadosLogin` with a literal `return true`, I have to read the company block carefully and confirm it never assigns the flag. If its failure exits are direct returns, the flag is always true when the end is reached, and returning the literal says that honestly. If I found an assignment there, I would keep the variable instead.

The `usuarioAutenticado == false` comparisons become `!usuarioAutenticado`. That covers the guard before the credential block, the guard before the `TabUsuario` lookup, and the final guard before the company handling. These are plain booleans, so the negation is equivalent. I'm deliberately leaving the rest alone: the empty catch around `getCodigoUsuario`, the credential handling and the field resets of `usuaCodi`. Changing any of those would change behaviour, and this is meant to be a readability pass only. Nothing outside this method should need to change, since the signature and return values stay the same.

A test should pin down the outcome of each path before and after. The early failure should return false. A user authenticated through the credential should succeed, and so should a user found in `TabUsuario`. An unauthenticated user should return false at the second guard. With `loginInformaEmpresa()` both on and off, a valid login should reach the end and return true.